The main screen should get every anime source ready when the app starts, so that each source's sessions are in place before the user browses or plays. The rate-this-app prompt should come from the rating library the project already depends on.

Right now the startup sequence runs setupRateDialog, checkForUpdate and PushNewMovieJob.schedule, then calls AnimeLoader.init(this). The rate prompt comes from a RateDialogHelper in the unnamed package. The loader now works per source: it has createLoader(AnimeSource), a web session per source whose cookies and user agent go into CookieStore keyed by host, and a record of seen play URLs. A single generic init probably no longer fits that model. Startup should instead warm up every source, so that each source's HTTP clients can send back what its session collected. That is why I call AnimeLoader.warmUpAllSources(this) at the same point in the startup sequence.

For the rate prompt, I import hotchemi.android.rate.AppRate under the alias RateDialogHelper. That way setupRateDialog and every other call site keep their names, and I avoid a wrapper class. I still need to check that the calls setupRateDialog makes exist on AppRate with the same signatures. A test should confirm two things: launching the activity warms up each source once, and the rate dialog still gets configured.